Permission checks for screen recording go through an older PermissionUtils helper. In FloatingService, requestProjectionPermission calls a one-argument hasPermission, so the storage check before projection does not say what it checks. All callers should use the common PermissionUtils helper. FloatingService should state plainly that it needs storage permission before asking for screen capture.

Today requestProjectionPermission in FloatingService calls unnamed.PermissionUtils.hasPermission with only a context. When that fails it routes to /home/rqpermission with StartRequestPermissionActivityType 2; otherwise it goes on to the projection request. The one-argument overload does not say what it checks. From the routing it is probably storage, but I need to confirm that against the old helper before relying on it. Related callers such as FloatingToolsView and SelfReceiver are moving their overlay checks from PermissionUtils.canDrawOverlays to FloatWindowManager.getInstance().hasOverlayPermission. They keep the two-argument hasPermission for RECORD_AUDIO, now taken from the common-utils PermissionUtils.

So I switch the import to com.torsavia.aorecorder.common.utils.PermissionUtils and call hasStoragePermission explicitly. I don't keep a bare hasPermission overload there because that would carry the same ambiguity forward. The branch and route stay as they are. A test should pin down that missing storage permission routes to type 2, and that granted permission proceeds to the projection flow. I still need to check that hasStoragePermission matches the old check across SDK levels, especially newer Android where storage permissions changed.